The constructor parameters of DetectTapAndPressScope, and the fields in PressTracker and CancelPressOnError, have misleading names. The press callback is called `scope`, the tap callback `onTapOffset`, and the press state `handle`. A tracker's awaiter is called `pointerInput`, and the tracker itself is called `detector`. Readers easily mistake these for something else. The names should say what each value is, with no change in behaviour.

In DetectTapAndPressScope the press handler lambda is stored as `scope`. That is confusing next to the `coroutineScope` argument and the `PressScope` receiver type. The `PressState` instance is called `handle`, and the tap callback is called `onTapOffset`. I'm renaming these to `onPress`, `onTap` and `pressScope`, which match how they are used. `onPress` is launched with `pressScope` as its receiver and the down position. `onTap` gets the release position. `pressScope` is reset at the start of each gesture and has `isCanceled` or `isReleased` set before its mutex is unlocked. The logic stays exactly as it is: the identity check against `noPressGesture`, the null-up cancel path, and invoking the tap with `up.position`. The constructor parameters are private, so named-argument call sites are the only thing the rename could break. I still need to grep for any.

The same confusion exists in the related classes. PressTracker exposes its `PressAwaiter` as `pointerInput`. That name suggests a `PointerInputScope`, so `awaiter` fits better. This field is public (`@JvmField`), so every reader of `.pointerInput` on a tracker has to be updated. CancelPressOnError is the one I know about, and it also renames its `detector` field to `tracker`. I'll search the project for other uses. No behaviour changes, so the existing tap/press tests should pass untouched. It's worth confirming that one still checks that cancellation unlocks the mutex with `isCanceled` set.